The web view screen still uses the old support-library fragment classes and sets up its fragment through unclear single-letter calls. These should be replaced with the AndroidX fragment API and readable method names. That way the screen compiles against AndroidX like the rest of the app and can be understood and maintained.

Right now WebViewActivity imports FragmentTransaction from android.support.v4.app. It gets the transaction through e().a(), places the WebViewFragment into R.id.container with ft.b(...), and finishes with ft.c(). From the other activities being moved, e() corresponds to getSupportFragmentManager() and a() to beginTransaction(). There, b(...) becomes replace, c() on a transaction becomes commit, and a(...) on a transaction becomes add. So here b maps to replace and c to commit. I'll switch the import to androidx.fragment.app.FragmentTransaction and spell out those calls, keeping replace rather than add so the behaviour doesn't change.

This activity has no savedInstanceState guard, unlike PersonalActivity or SetActivity. A recreation therefore replaces the fragment again, which is the existing behaviour, and I'm not touching that here. The injectWindowManager reflection call is unrelated and stays as it is. The check is that the activity compiles against AndroidX and that opening it still shows the web view fragment in the container.